The article preview presenter imports the detail fragment under an alias that makes it look like a separate preview fragment type. That misleads readers about what screen it actually drives. The presenter should refer to the detail fragment by its real name, with behaviour unchanged.

Today `ArticlePreviewPresenter` imports `article.detail.ArticleDetailFragment` under the alias `ArticlePreviewFragment`. It uses that alias for the constructor property's type and for the cast in `attachView`, where the host is cast and then given the presenter through `setPresenter(this)`. Nothing else in the file uses the alias, but anyone reading it would look for a separate preview fragment class that probably doesn't exist. I could rename the alias, but that only trades one false name for another. So I'm dropping the alias and using `ArticleDetailFragment` directly in the import, the constructor type and the cast.

The field keeps the name `articlePreviewFragment` so the rest of the class doesn't have to change. Behaviour should stay the same, because the alias and the real name point to the same class. `attachView` still throws ClassCastException for any other host, as its comment says. I still need to check other files for imports of this alias and for callers that build the presenter. The existing compile and tests should be enough to confirm this, since no runtime behaviour is meant to change.